The game-type list fragment does not build its view through the standard Android fragment view-creation callback, so the framework probably never uses it and the list of games does not appear. It should build its view through that callback and use the activity it is currently attached to as its context, for the adapter and for opening a game's details.

Today `GameTypeFragment` overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)` inherited from `BaseFragment`. The framework only calls the three-argument form with the saved-state `Bundle`. The `GameAdapter` and the `GameDetailActivity` intent both take a `hostContext` field, which is probably cached when the fragment attaches and can go stale. Sibling fragments have the same pattern, and `StrategyFragment` has lifecycle methods with unclear names such as `a`, `b` and `c`. I'm moving all of them to the real framework callbacks together and using `getActivity()` for context instead of a cached field. That way the fragment always uses the activity that currently hosts it.

`BaseFragment` still needs a look. It probably declares the two-argument method and keeps `hostContext`, and both may become dead. `getActivity()` can return null after detach, but view creation and list item clicks only happen while the fragment is attached. The position-minus-one offset for the header row stays as it is. A test should check that the hosted fragment inflates the game list. It should also check that tapping a row starts `GameDetailActivity` with the matching "game" extra.